The treasure list screens are missing two fragments that cannot receive their dependencies: the plain treasure list and the selected (curated) treasure list. Only the "new" variants of these lists can be injected today. Both fragments should get their presenters and use cases from the treasure dependency graph, so they can load and page through treasures like the other treasure screens.

The TreasureComponent interface already extends ActivityComponent and declares inject methods for TreasureNewListFragment, TreasureSelectedNewListFragment, TreasureDetailActivity and other treasure and topic screens. TreasureListFragment and TreasureSelectedListFragment in the treasure.all package have no entry point, so Dagger never fills their fields. I'm adding an inject overload for each, with its import, next to the existing new-list ones. I'm not reusing the new-list overloads because Dagger matches member injection on the exact declared type. A fragment that is not a subtype of those classes gets no injection from them.

The generated component has to provide GetTreasureListUseCase and GetTreasureSelectedListUseCase through TreasureModule factories. It also has to build TreasureListPaginationPresenter and TreasureSelectedListPaginationPresenter with their members injectors, which probably need EventLogger and ISharedPreferences. I still need to confirm that TreasureModule declares both provider methods and that the repository bindings resolve in this scope. A test should pin down that each fragment ends up with a non-null presenter once its inject method runs.